The SDK has cryptic local names in several classes. UriTipDialog calls its context parameter just "c", and elsewhere there are names like "a", "e", "ad" and "activity1". These make the code hard to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In UriTipDialog, the static makeDialog takes a Context named "c". It uses it three times: to build the AlertDialog.Builder, the TextView that holds the debug message, and the ScrollView that wraps it. The single letter tells a reader nothing, and it clashes with the rest of the cleanup, which renames "a", "e", "ad", "make" and "activity1" across the SDK. I'll rename the parameter to "context", the usual Android name, and update all three uses. Nothing else in the method changes: the padding, the layout params, the title string, and the comment that explains why the debug config isn't null-checked all stay as they are.

This is a pure rename of a private static method's parameter. Callers pass the argument by position, so no call site changes. I just need to make sure no local or field named "context" already exists in that method body, where the new name could shadow it or collide with it. Other classes get the same kind of rename; for example, FloatBallImpl now needs "this.activity" to separate the field from the parameter. No new test is needed beyond the existing build compiling cleanly.